The parameter names in the track list fragment say the wrong thing. In the adapter setup, the flag named for unlocking My Q tracks actually reaches the adapter's unlock-all setter, and the one named for unlocking all tracks reaches the constructor's featured-setlist slot. In the My Q add/remove path, the value called the concert id is really the track number, and the value called the track id is really the concert id. Request types and layout types are also bare numbers. Anyone reading this code is likely to pass the wrong value. The names should match what each value means, and behaviour should stay exactly the same.

Today `initAdapter` takes two booleans. It passes the fifth one, `trackAdapterUnlockAllTracks`, to the `TrackAdapterGTV` constructor. It passes the fourth, `trackAdapterUnlockMyQTracks`, to `setUnlockAllTracks`. So each name describes the other's job, or neither's. The constructor slot is probably the featured-setlist flag, and the setter clearly takes the unlock-all flag. I'll rename them `unlockAllTracks` and `isFeaturedSetlist` and keep the positional order. Every existing caller then keeps working unchanged, and the names finally match where the values go.

The My Q path has the same problem. `myQTracksAddOrRemoveTrack` takes `conId` and `trackId`. It runs `Integer.parseInt(trackId)` into the slot of `Collection.addOrRemoveMyQTrack` that expects the concert, and `conId` into the track-number slot. I'll rename them `concertId` and `trackNumber` and leave every argument in the same position, so the request sent does not change. The existing comment about `parseInt` throwing on a non-integer string is still true. It just needs to refer to `concertId`. I'll rename the public `myQTracksAddOrRemove` the same way. Its types and order stay the same, so no caller breaks. Callers still need a look, though, because their local variable names may carry the same confusion.

Next are the magic numbers. The request types 2 and 3 feed both the log message and the toast choice. The layout values 0 and 2 decide whether the matching adapter row is updated in place or removed. Each was explained only by a comment, and one comment even calls the value-2 branch "tracks of setlist" when it really handles the My Q list. I'd rather refer to named constants: `Collection.ADD_TO_MY_Q_TRACKS` and `REMOVE_FROM_MY_Q_TRACKS`, and `TrackAdapterGTV.LAYOUT_CONCERT` and `LAYOUT_MY_Q_TRACKS`. With those names the comments become short descriptions. No other file is meant to change, so before relying on these I have to confirm they already exist and hold exactly 2, 3, 0 and 2. If the adapter's constants use different names, perhaps the `TYPE_` names the old comment mentions, I'll use those. Either way the values must not shift, or rows would quietly stop updating or disappear.

I'm not adding an enum or a boolean for the request type. `Collection.addOrRemoveMyQTrack` takes an int, and converting back and forth would add noise without removing the number. Keeping the int and naming its values is the smallest change that stays readable.

While here, I'll drop the `(Object[])` cast on `tracks` in the `setlistTracks` extra. `tracks` is indexed as an array, and arrays go through the `Serializable` overload of `putExtra` with or without the cast. I should still check its declared type to be sure the overload doesn't change.

For tests, I want four things pinned down. First, `myQTracksAddOrRemove` with `removing` true sends the remove request and with false sends the add request. Second, the concert id string reaches the parsed-integer argument and the track number reaches the other one. Third, on success the concert layout updates the row in place and the My Q layout removes it. Fourth, `initAdapter` hands the featured flag to the constructor and the unlock flag to `setUnlockAllTracks`. The log text and toast text should also stay the same for both request types.